The view-binding classes, including ChooseCityActivityBinding, implement an interface named m1.a_2 and find child views through m1.b_2.a. Both names are unclear, so the bindings are hard to read and do not match the standard ViewBinding API that the rest of the code and its tools expect. They should use the standard AndroidX ViewBinding interface and lookup helper instead, with the same behaviour.

Today ChooseCityActivityBinding implements a_2 and calls b_2.a(rootView, id) to look up R.id.parent_layout and R.id.toolbar. If either is null, it breaks out of the missingId block. The lookups already behave like androidx.viewbinding.ViewBindings.findChildViewById, and a_2 plays the part of ViewBinding. So I mean to switch the imports, the implemented interface and the call sites to the AndroidX names. The nested ChooseCityBinding.bind call, the casts and the order of the lookups stay as they are. That keeps the same id reported when views are missing. I will not write a new wrapper, since the AndroidX types already cover this.

The same swap is needed across the other bindings. CarPriceBottomSheetBinding also uses R.ViewIds.* where the others use R.id.*, so it moves to R.id. I still need to check whether the m1 types can then be deleted. A test should bind a layout and assert that each field resolves. It should also check that a missing parent_layout or toolbar still throws with that id's name.